The score animation and the practice setup code cast the practice board stub's binding to the concrete practice-board layout binding. When that stub holds a different board layout, the cast fails. Both places should work with any board binding that shares the common toggle-state contract.

Right now ScoreChangeAnimation.run pulls the stub binding from activity.binding.topBoard.practiceBoardStub and hard-casts it to LayoutPracticeBoardBinding before calling setScore and setRemainingCount. InitPracticeCoroutine does the same cast through progressLayout.practiceBoardStub and then calls setScore("0") and setLifeCount(3). Because each depends on a concrete generated LayoutPracticeBoardBinding class (imported from databinding in one file and from com.jalnelia.mangolingo.databinding in the other), any other layout inflated into the stub would throw a ClassCastException. The only things these call sites need are the setters. So I'll cast to the shared base, ToggleStateBaseBinding, and leave the setter calls unchanged.

Other ways to handle it, like an instanceof check or a branch for each layout, would spread layout knowledge further. The base-type cast keeps these call sites layout-agnostic. I still need to confirm that ToggleStateBaseBinding declares setScore, setRemainingCount and setLifeCount and that every board layout extends it. The other files that still cast to the concrete binding probably need the same change. A test should inflate each board variant into the stub and check that the score, remaining count and life count bind without a cast failure.